Callers across the app, including SessionRepository, expect a logger with a richer API than Logger2 has. They reach it through Logger.appLogger, call log with a message alone, and use debug, info, warn and error methods, some of them from Java. Logger2 has only log(tag, message) and error(throwable, message), so these callers cannot compile against it. Logger2 should cover what they use, so that code can move onto it and build.

Logger2 is a Kotlin object. It exposes an instance field, log(tag, message) going to Timber.tag(tag).d, and error(throwable, message) going to Timber.e. Code like SessionRepository calls Logger2.appLogger.log("Session cleared") and uses log inside an apply block on appLogger. That needs an appLogger field and a single-argument log, and neither exists yet. I add logger and appLogger as @JvmField aliases of this, so both the Kotlin property path and Java field access work. I also mark every method @JvmStatic so Java can call them without going through an instance.

For warn and error, I give the throwable a default of null and use @JvmOverloads, so Java gets both the one- and two-argument forms. The existing error(throwable, message) keeps its reversed parameter order. Because the types differ, the overloads stay distinct. I also add logError(message) and info for callers that still need a look. A test should check that each method sends to the right Timber level, and that a null throwable reaches Timber.w or Timber.e without failing.